In NewsFragment, PagerSnapHelper is imported under the unclear alias `j`, so the banner RecyclerView setup calls `j()`. Anyone reading it cannot tell that this makes the banner snap one page at a time. The code should name the class plainly, with no change in behaviour.

In NewsFragment the banner RecyclerView gets two item decorations and a scroll listener, and then `j().attachToRecyclerView(this)` runs. Nothing in the fragment says what `j` is. Only the import line shows that it is androidx's PagerSnapHelper renamed with `as j`. A one-letter alias hides what the call does, namely per-page snapping for the banner that the indicator also tracks. It could also clash with a local variable or a lambda parameter later.

The fix is to import PagerSnapHelper under its real name and write `PagerSnapHelper().attachToRecyclerView(this)`. I could write the fully qualified name at the call instead, but a plain import fits the other androidx imports in the file. Runtime behaviour stays exactly the same. It is worth a quick search for any other use of `j` in this file, since it would break once the alias is gone. A compile check is enough. An instrumentation test that flings the banner and checks it settles on a single page would guard the snapping itself.